When a flash-news push arrives while the app is in the foreground, tapping it hands an implicit "action_alert_notify" intent to startActivity instead of opening the main screen. It should refresh the flash list and also bring up the main screen on the study tab, as it already does from the background.

Today the "FLASH" branch of the receiver's switch reuses the single `intent` variable. In the background case it points at MainActivity. In the foreground case it becomes `new Intent("action_alert_notify")`, which is sent through LocalBroadcastManager. Because that variable stays non-null, the same action-only intent then reaches startActivity further down. That intent names no activity, so the user never lands on MainActivity. Probably nothing handles that action as an activity.

I keep the local broadcast so any listener refreshing the flash list still fires exactly once, but I build it inline. That way `intent` is free, and I point it at MainActivity in both branches. I don't drop the broadcast or change the later startActivity path, because other push types share it. The code below the switch, which I still need to check, should turn the screen to the study tab either way. I also update the comment to match. The test should run with MainActivity already up and the app in the foreground. It should check that the opened intent's component is MainActivity, that the refresh broadcast arrived once, and that after idling the view pager sits on TAB_STUDY.